The category subscriber and many sibling subscribers implement an unclearly named interface, c.n, and report failures through ErrorHandler.handle, while a few others use ErrorHandler.logError. All of them should implement the RxJava Observer and report errors the same way, so that error handling is readable and consistent.

CategoriesSubscriber imports and implements c.n, a name that says nothing about what the interface is. Its onError shows the retry state, clears isLoading so a later retry can start, and passes the throwable to ErrorHandler.handle. Most of the sibling subscribers (bank list, region, refund, follow, detail, reward and others) follow the same pattern. GenderUpdateSubscriber and AvatarUpdateSubscriber already implement rx.Observer but call ErrorHandler.logError instead. So there are two interface spellings and two error entry points for what is the same job.

I'll switch CategoriesSubscriber to implement rx.Observer and call ErrorHandler.handleError, and do the same in every sibling subscriber so no caller is left on the old names. The order inside onError stays the same, so isLoading is still cleared after a failure. ErrorHandler needs to expose handleError, which I still need to check. A test should confirm that onError calls showRetryState, resets isLoading and passes the throwable to handleError.